The navigation-args lazy field in GalrerixOtpBackupDialog is declared as a raw NavArgsLazy, so the compiler loses the args type and raises raw-type warnings. Anyone reading the args needs a cast. It should be typed to GalrerixOtpBackupDialogArgs, matching the other OTP sheets.

Right now `args` is declared as a bare `NavArgsLazy` and built with `new NavArgsLazy(...)`. It is given the Kotlin class of `GalrerixOtpBackupDialogArgs` and a supplier that calls `requireArguments()`. Because the type parameter is dropped, the compiler can't tell that `getValue()` yields `GalrerixOtpBackupDialogArgs`. Callers probably cast the result, and the raw construction triggers unchecked warnings. GetOtpBottomSheet and ConfirmWithGalrerixOtpBottomSheet have the same raw `navArgs` field and are getting the same fix, so this brings the three in line.

My plan is to parameterize the field as `NavArgsLazy<GalrerixOtpBackupDialogArgs>` and build it with the diamond so the argument is inferred. The `viewModel` Lazy is also raw, but I'm leaving it alone for now. Runtime behaviour is unchanged because generics are erased. What still needs checking is every place that reads `args`: any existing casts become redundant and can be removed. The compile itself is the real check, but a small test could confirm that `args.getValue()` returns the typed args built from the bundle.